In the parent repository's main window, selecting a modified file inside a checked-out submodule (for example lib/sub/s.txt) does not show the file's change in the Changes view. The view should read the change from the submodule's own repository, the same way Discard already does.

Today ChangesView.select takes the single selected path and calls show with host.getRoot() and that path. The status lookup then runs in the parent repository, and the parent only knows the submodule as a gitlink, so it cannot report the file's modification. Discard already resolves paths per repository through WorkingTreeActions.byRepository. I will route select through the same helper, so the path is split into the submodule root plus a relative path, and show runs once per repository. With a single path that is exactly one call. There is a second problem: the submodule's .git is a file, not a directory. DetailedItemInfo.create uses Git.open(root), which probably does not follow that, so I will build the repository with FileRepositoryBuilder, setWorkTree(root) and setMustExist(true), then wrap it.

The test selects lib/sub/s.txt in a host rooted at the parent, after the file has been changed. It then checks that the selected DetailedItemInfo reports ChangeType.MODIFIED. Paths outside any submodule should still resolve to the root as before.